The settings click handler that opens the about screen, and its sibling listeners, still call a Kotlin runtime null check on their captured owner before using it. The check adds nothing and ties plain Java classes to the Kotlin library. These calls should go, with click behaviour unchanged.

In OpenAboutClick.onClick, I copy the captured activity into a local and call Intrinsics.checkNotNullParameter on it under the name "this$0". Only then do I start AboutActivity from a.getContext(). The owner is a field, not a parameter, so the check only fails early with a Kotlin-specific message. If activity were null, a.getContext() would throw a NullPointerException in the very next statement anyway. I drop the call and the now-unused import. The launch and the slide-transition call that follows stay as they are.

The same pattern sits in many other listeners, so I clean them together. Where a class still uses Intrinsics for something else, such as throwUninitializedPropertyAccessException, its import has to stay. MainHandlerHolder's constructor differs: there the check guards a real parameter. Without it, a null context is stored without complaint, so I need to look at its callers. Some comments still describe the old NPE; AboutBackClick's is one. A test should confirm that a click still starts AboutActivity.